When an image has several versions with different file formats, the names generated for every version all take their extension from the single selected preview URL. Each version's name should instead carry the extension of its own URL, so the names match the files they refer to.

Right now ImageEntityMapper picks one url, either the version matching previewImageType or the first version, and returns an empty list if neither exists. It then maps every version to a name of the form "IMAGE_" plus the type plus an extension. That extension is taken from lastIndexOf('.') on the selected url, not on the version being named. If the preview is a .jpg and another version is a .png, the png version still gets named with .jpg. The selected url is right for the entity's main url, but it is the wrong input for the per-version names.

The fix is to read each version's own url inside the map. version.url is probably nullable, since the code already reaches it with ?. elsewhere, so I fall back to an empty string. A null or dotless url then gives a name without an extension, the same way the existing no-dot branch behaves. I leave the selected url and the single-item result as they are. A test should build versions with mixed extensions and assert that each name ends with that version's own extension. It should also check that a version whose url is null or has no dot gets a bare "IMAGE_type" name.